The settings tests do not cover what happens when someone trying to change PIN1 enters the wrong current PIN three times. The expected outcome is that the third failure ends the change flow. The stored identities and PINs are wiped, and the user is shown a lock-out dialog. This is a destructive path, so it needs a test that catches regressions.

The existing tests in SettingsTest cover successful PIN changes, for example checking that pin1 verifies "5829" afterwards. None of them walks through repeated wrong current-PIN entries. I'll set PIN1 to 1,2,3,4 through the IdentityManagerProvider taken from SettingsViewModel. Then I open settings in PIN_MANAGEMENT mode and click the change-PIN1 preference. For the first two attempts I type "9999" and dismiss the dialog tagged "VerificationPinFragment.wrongPin" with its positive button, idling after each one so the next entry lands on a fresh input.

The third "9999" is the case that matters. I need two assertions. First, a lock-out dialog appears under "generic_dialog_tag" in the activity's fragment manager; I wait for it with MainScreens.waitFor because the deletion is probably asynchronous. Second, verifying "1234" against PIN1 now throws PasswordNotInitializedException, which shows the PIN really was removed and not just rejected. This only adds a test. If the lock-out behaviour uses different tags or exceptions, I still need to check that against the production code.